The story home screen still depends on the old fragment base class and the old SDK-readiness callback and settings packages. The rest of the content module is moving to the shared common base fragment and the consolidated SDK settings and init-listener packages. This screen needs to build and behave as before against those, so the module uses one consistent set of foundations.

Today StoryHomeFragment extends QfqBaseFragment2 and implements LoadCallback, taking SdkSettings from util. In onCreateView it calls super.onCreateView, then fixedNumber, then registers itself with SdkSettings. onReady is empty, and onLoadFailed shows the error message in a toast and calls fixedCount. The sibling StoryHomeActivity and the drama fragments are moving to InitListener, with onSuccess and onError, and to sdkcore.SdkSettings. So the fragment has to follow, or it will no longer fit what SdkSettings.register expects.

My plan is to switch the base to BaseFragment2, import SdkSettings from sdkcore, implement InitListener, and rename the two callbacks while keeping their bodies unchanged. The other fragments that move to BaseFragment2 all drop the super.onCreateView call. I will do the same here, though I still need to check that BaseFragment2 does nothing in that method that this screen relies on. A test should confirm that onError still toasts the message, and that registration still happens when the view is created.